The Robolectric UI tests open rows and press buttons by calling performClick on the matching view, or on its nearest ancestor that has a click listener. A real finger never works that way. The tests can "tap" a view that is clipped off screen, has no size, or is covered by another view, and they skip the app's touch handling entirely. We want tests to tap the way a user does, on views that actually show on screen, and to find text only where it is really visible. Then a passing test means the screen works when a person touches it.

Today the shared test helper has visibleTexts and findText, and both walk the view tree looking for TextViews. visibleTexts checks isShown, but findText never does, so it can return a TextView whose parent is hidden. Neither one checks whether the view has any width or height, or whether its parents clip it out of the window. In NewsDetailTest, open uses a private findScrolling/find/lists trio to locate a row. It then climbs from the view itself to the first one with hasOnClickListeners and calls performClick. NewsDetailJobsTest calls performClick on a view found by id. So the tests never send a touch. They ignore whether anything sits on top, and they can pass even when a real user could not hit the view.

First, I want a single notion of "on screen". A view counts only if it is shown, has a positive width and height, and getGlobalVisibleRect reports some visible area. I add this check to both visibleTexts and findText, and findText also returns early when its view is not shown. Texts that are laid out but scrolled or clipped away then stop counting.

Second, the tap itself. I take the view's location in its window and aim at its centre. I send ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, not to the view directly. Dispatching to the view would bypass overlays and parent interception, and catching those is the reason for this work. Before sending, I check that the view is on screen and that its centre lies inside its visible rect, with messages that name the view and the rect. A view that is half clipped with its centre hidden should fail loudly rather than let the tap land on a neighbour. After the events I idle the main looper for a caller-chosen number of seconds so the click's work and any started activity can settle. I also need to look at how idle treats that seconds value and what the old settle calls used.

Third, I move scrolling into the shared helper and generalise it. NewsDetailTest's lists only scrolled RecyclerViews. Detail screens may use ScrollView or NestedScrollView, so scrollables includes all three whenever canScrollVertically(1) is true. scrollTo tries findText, scrolls every scrollable by half its height, idles, and gives up after 40 rounds. The error lists the visible texts so a failure explains itself. tapText combines scrollTo and tap.

Then the callers change. NewsDetailTest.open becomes a single tapText call on the window's decorView, with 3 seconds of idling. Its private findScrolling, lists and find helpers go away, while webViews stays. NewsDetailJobsTest's tap calls the shared tap with 2 seconds. Some of these tests may start failing because a row was only clickable through the ancestor walk, or because its centre is covered. That failure is intended, but each case still needs a look to tell whether the app or the test is at fault.

A test of the helpers should pin down the following. Tapping a clipped or zero-size view throws instead of clicking. A view covered by another clickable view gives the tap to the covering view. scrollTo finds text that starts below the fold in a ScrollView as well as in a RecyclerView. findText ignores text inside a hidden parent.